The bill screen misbehaves when Android re-creates it, for example after a rotation or after the process is killed and restored. Extra copies of the all-bills and my-bills lists get stacked in the container, and the activity's fields point at fragments that are not the ones on screen. The same problem appears on the other tabbed screens. Separately, a bill action that comes back with any status other than 0 or 1 is treated as success. When there is no network, the loading dialog stays up. All three need fixing.

Today initContent in BillActivity always builds a new AllBillFragment and a new MyBillFragment and adds them to R.id.fragment_container without tags. After re-creation the FragmentManager has already restored the old pair, so the container ends up with four fragments. allBillFragment and myBillFragment then refer to the new copies, while the restored ones are still laid over them. The fix is to look the fragments up by tag ("all" and "mine") and only create and add them when the lookup returns nothing. I key on allBillFragment alone because both fragments are always added in one transaction. Checking savedInstanceState would also work, but a tag lookup also gives me back the references, and those are what refreshPage and the tab switching need. HourseActivity, BusinessActivity and ReportActivity have the same structure and get the same treatment.

In the action callback, only status 0 currently shows result.msg, and every other status reloads the tab as if it succeeded. The server's success value is 1, so I'll invert the check: any status other than 1 shows the message. The settings, name and password screens have the same loose check and move to status == 1 as well.

In the no-network branch, the dialog is apparently shown before the branch and is never dismissed there. I'll dismiss it before showing the tip.

Tests should re-create the activity and assert the fragment manager holds exactly the expected count: two for the business screen and three for reports.